SegmentedBuffer's read operation constants (OP_READ_BYTE, OP_SKIP, OP_READ_BYTE_ARRAY, OP_READ_BUFFER, OP_WRITE_TO) and readSafely are typed as a generic, meaningless empty-value class. Someone reading or calling them cannot tell what they are or what each kind does. They should have a descriptive, dedicated type that documents and performs the per-segment read it represents.

Today the five operation constants are instances of EmptyValue, built with kinds 1 through 5, and readSafely takes an EmptyValue op. It passes op to read together with a count, a destination object and a start index, and it turns an IOException into a result of 0. The name EmptyValue says nothing about reading from segments. The kind numbers only make sense if you already know the mapping. I am giving these a proper type, ReadOperation. It implements a small SegmentReader interface whose read takes a segment, a length, a destination and an offset. It switches on kind: 1 reads one byte, 2 skips, 3 fills a byte array, 4 fills a ByteBuffer, and anything else writes to an OutputStream.

This way the behaviour sits next to the constant instead of depending on an opaque shared holder class. The kind values stay 1 to 5, so the existing dispatch stays compatible. For kind 4 the buffer's limit has to be narrowed to position plus length for the read and restored afterwards. Tests should pin down each kind's return value, the offset advance for arrays, and that the ByteBuffer limit comes back unchanged. The read method inside SegmentedBuffer that takes op probably needs its parameter type updated too, and I still need to check it.